The Robolectric UI tests can't drive the navigation drawer. The tap helper scrolls to a node and then clicks it, but options in the drawer (states, test types, languages) can't be reached that way, so tests that pick a state, test type or language from the drawer fail. Tests need to tap drawer entries and open the drawer from the top bar's icon-only menu button.

Right now `tap` takes the first node matching the text, calls `performScrollTo()` and then clicks it. That only works when the node sits inside a parent that offers plain scrolling. The drawer's entries live in a lazy list, so an entry may not be composed yet. There `performScrollTo` probably throws, and off-screen languages like "Español" or states like "Texas" can't be reached. The fix is to keep the existing path and fall back only when it fails. I'll wrap `performScrollTo` in `runCatching`. On failure I ask the node that has a scroll-to-index action to `performScrollToNode(hasText(text))`, then click.

Doing it this way leaves onboarding taps untouched. The catch is that the node is picked before the scroll, so if the lazy list hasn't composed the entry yet, indexing `[0]` could fail before my fallback runs. That needs a look against the real drawer. If it bites, the lookup has to move after the drawer scroll.

`scrollDrawerTo` also assumes only one node on screen has a scroll-to-index action. If the tests screen behind the drawer exposes one too, `onNode` will complain about multiple matches.

For opening the drawer, the menu button has no text and an empty content description. So I'll match a clickable node whose content description is exactly an empty string and whose text is empty.

The choices tests should pin this down: picking Texas, Motorcycle and Español from the drawer, and opening it with the menu button.